DatoPaso step state is set with bare numbers, 1 for opened or in progress and 2 for finished, in many screens and presenters. Readers must guess what each number means, and a typo goes unnoticed. Step state should use named, self-explaining values throughout the app.

In this fragment, opening InformacionInicialSecondFragment sets datoPaso.estado to 1 and saves it through mDatoPasoViewModel.update. The continue path sets estado to 2 and sync to true before it navigates. The meaning of 1 and 2 lives only in comments. Other steps use the same convention: ObsFinales, Trafos, Sellos, PMateriales, PManoObra, and others. PManoObraPresenter's getStepsFinished counts a step as done only when estado equals 2. I plan to put named values on DatoPaso itself, in a nested Estados holding EN_EJECUCION and EJECUTADO. Every call site can then name the state instead of repeating a number. I chose this over a per-screen constant or an enum so the stored integer stays the same and persistence is untouched.

The values must equal 1 and 2 exactly. Stored rows and the getStepsFinished comparison then keep working. I need to replace every read and write of estado across the project, including comparisons and any other step values, if some exist. A test should check that the constants equal 1 and 2. It should also check that a step opened and then continued ends with EJECUTADO and sync set.